Callers throughout the app use `RSMApplication.configureTabs()` to get the application context. The staff group list, the status screens, the logger and others all use it. The name hides what it returns, which makes date-formatting and logging code misleading. Call sites should use an accessor whose name says it returns the app context, and behavior should stay the same.

In the staff group adapter, when `getEffDateSkey()` is not blank, both the effective and end skeys are reformatted from "yyyyMMdd" to `DateFormats.usDate2`. Each call to `CommonUtils.reformatDate` is passed `RSMApplication.configureTabs()` as its context. Otherwise the millisecond fields are formatted with `dateFormat`. The value is used only as a Context, yet the name suggests tab configuration. Readers of this code, and of `AppLogger`'s null check, can't tell what it is.

I'm switching every caller to `RSMApplication.getContext()` rather than adding comments or wrapping the call locally. The same pattern appears in the roster release, status and staff group fragments, the status list adapter, the settings and about screens, and `AppLogger`. All of them have to move together, and other call sites probably remain elsewhere. `getContext()` has to return the same object the old accessor did. That includes returning null before app init, because `AppLogger.createLogger` relies on that null during class loading. A test should confirm that the skey date ranges render identically.